The left menu and several list screens call RecyclerView adapter, view and layout-manager methods through short, unclear names like g(), a(), d(), q(), I() and b(). That makes the code hard to read and fragile against the support library API. The calls should use the library's public, descriptive method names, with no change in behaviour. Menu highlighting, paging and refresh should keep working as now.

In LeftMenuFragment2, menuAdapter.g() is the refresh call. It runs when the session state changes, after a menu item is clicked (where notifications may be marked read), and in restoreSelection once the home item is selected again. Each call is meant to redraw the whole menu, so notifyDataSetChanged() is the matching public call. I keep the existing null checks on menuAdapter and the activity finishing guard as they are. I am not switching to finer-grained item notifications: the selection and unread counts can move anywhere in the list, and changing how much gets redrawn is outside a rename.

The same short names appear in the other fragments. g() becomes notifyDataSetChanged(), a() becomes addOnScrollListener(), d() becomes clearOnScrollListeners(), and b() becomes getItemViewType(). On the layout manager, q() becomes findLastCompletelyVisibleItemPosition() and I() becomes getItemCount(). The paging threshold comparisons against getItemCount() - 4 have to stay exactly as written, and so do the isLoading and loadingMore guards. Remaining uses elsewhere probably still need a pass. A test should check that the menu highlight updates after a click and after restoreSelection, and that endless scroll still asks for one page at a time.